Several callbacks in the menu list screen still use meaningless placeholder parameter names such as menu1, arg0, arg1, arg2, arg3 and arg4. This makes handlers like onCreateOptionsMenu, onItemSelected, onNothingSelected, onChildClick and onItemClick harder to read than they should be, because you can't tell which argument is the view, the position or the id without looking up the interface. The request is to give these parameters descriptive names that match the platform's conventions. The same cleanup is happening in the neighbouring screens. Behaviour must stay exactly as it is.

The menu list screen overrides several framework callbacks whose parameters carry placeholder names. onCreateOptionsMenu takes menu1. It inflates cart_menu_actions into that menu only when AppContext.currentCart has items, looks up action_cart, and finally defers to super. The anonymous OnItemSelectedListener logs arg1.getClass(). onChildClick and onItemClick take arg0, arg2, arg3 and arg4 alongside the already well-named v, groupPosition and childPosition. None of these names say what they mean. In onItemSelected especially, a reader has to work out that arg1 is the selected view.

I'll rename them to the conventional names the Android interfaces use: menu, parent, view, position and id. I'm leaving v alone in onChildClick and onItemClick, because it is already clear and the bodies use it heavily. I'm also not touching groupPosition or childPosition. This is a pure rename. Java matches overrides by signature, not by parameter name, so no @Override annotation is affected and nothing outside the methods can see the change. The main risk is missing a reference inside a body. In onCreateOptionsMenu the parameter appears in the inflate call, the findItem lookup and the super call, and all three have to be updated together. Before renaming to parent, view or id, I need to check whether a method body already uses any of those names, for example a local or field called view, so that I don't shadow it. In onItemSelected the only use is the log line, so renaming arg1 to view is safe there.

Other screens are getting the same treatment. ModifyItemView's toggle click listener moves from arg0 to view. MenuGroupListView renames its listener l to openCheckout and px to sizePrice, so this file should follow the same vocabulary. Since behaviour is unchanged, no new test is needed. It is enough that the project compiles and the existing cart badge and item-click flows still work.